The protection view model only offers the raw analytics cluster for a period, so every screen that wants the period's overall stats has to dig them out itself. I want it to expose those stats directly as observable data, with error results passed through untouched.

Today `loadHistory` simply returns whatever `deaManager.getAnalyticsCluster(intervalType)` gives back. Any caller that only needs the overall stats has to unwrap the cluster and check whether the result succeeded. I'll add a mapping on top of `loadHistory` using `androidx.lifecycle.map`. It checks `isResponseService()` and, on success, wraps `data?.getOverallStats()` in a `SuccessResult`. Otherwise it casts the result to `ResponseResult<OverallStats>?`. Reusing `loadHistory` keeps a single way to fetch the cluster rather than calling `deaManager` a second time.

I rely on one assumption: a non-success result carries no cluster-typed payload that matters, so the cast is only about generics. That needs a check against the error result types. A null cluster gives a success holding null stats. A null result probably passes through as null, since the cast allows it, but that depends on how `isResponseService` handles null. A test should pin down three things: success maps to the stats, an error result arrives unchanged, and null data yields null stats.